The helper class behind the color-tag wrappers (colorWhite, colorDarkGreen) is named TextHelper. It also parses input, validates names and checks the SD card, so the name no longer fits. Rename it to ParseUtil and have every caller across the UI panels and listeners use the new name, with behavior unchanged.

DigitsInputPanel builds two number-entry rows. It imports game.TextHelper only to wrap two StringTable labels, 2131363507 in white and 2131363509 in dark green, before passing them to HtmlTextView. The helper class is being renamed to ParseUtil, so this file has to follow. I only need to swap the import and change the two call sites to ParseUtil.colorWhite and ParseUtil.colorDarkGreen. Nothing about text size, layout params or the DigitsKeyListener setup changes. I'm doing a straight rename and not keeping a TextHelper alias. A deprecated alias would let stale callers keep compiling, and the project should move to one name everywhere.

Other callers need the same edit. CollectionPanel, ResultPanel, PriceInputPanel, SoundManager and several click listeners use colorGray, colorHighlight, iconForItem, truncateTags, rangeC, hasNoSeparators and isSdCardMounted. CollectionPanel also switches queueText from UiHelper to GameView. I still need a project-wide search for any remaining TextHelper references. There is no behavior to test. The check is that the build succeeds and the labels render with the same colors as before.